UpdateImageInteractor builds against a Loading state class in the business data package that the rest of the interactors no longer use. Every interactor should emit the same loading state, Status, so collectors can handle all of them the same way and this file compiles alongside the others.

Right now updateImage first emits Loading() and then looks up the stored ImageControl by idImage. GetDummies is moving to a single Resource-based model: it returns Flow<Resource> and emits a bare Status() for loading, Status(code, data) for errors and Success(data) for results. Loading is probably being folded into Status, so this file has to stop importing it. Keeping a separate Loading subtype would push collectors to check for one more case for no gain.

The fix is to swap the import and emit Status() instead. The return type already is Flow<Resource?>, so nothing else in the signature changes. Other interactors that still use Loading need checking too. A test should collect updateImage and assert that the first emission is a Status with no code and no data, and that Success comes later when the repository returns a row.